The home tab has no test covering its two main controls. One is the row of choice buttons, which should move the content pager to the matching page; the second button should bring up the dog page titled "Dog breed". The other is the side switcher, which opens a popup list; picking its second entry should change the switcher's label to "人-狗". Without a test, a wrong page, a wrong title or a label that never updates can slip through unnoticed. I want a Robolectric test in the home test class that locks both behaviours down.

The home test class already builds MainActivity with Robolectric and checks things like sound playback. Nothing in it drives the choice grid in TabFrament or the switcher popup. Those are the controls a user touches first on the home tab, so a regression there would be visible right away and should be caught by tests.

For the grid, I take the TabFrament as the first fragment of the activity's support fragment manager and find the RecyclerView by R.id.btn_list. A RecyclerView has no child views until it is measured and laid out, and Robolectric does not do that for me, so I add a small helper. It measures the view with zero specs and lays it out at 500 by 500. After clicking child 1 and idling the main looper, I expect the ViewPager (R.id.pager) to report current item 1. I also expect the child fragment at index 1 to show "Dog breed" in its title view. That check catches a click that moves the pager to the right index but shows the wrong content.

For the switcher, I click R.id.qib_switcher and idle the looper. Then I fetch the popup through the application shadow's getLatestPopupWindow, since the fragment probably does not expose its PopupWindow. Its content view may wrap the ListView in other layouts, so I add a recursive search that walks any ViewGroup until it finds one. The ListView also has to be laid out before getChildAt returns anything, so I reuse the layout helper. performItemClick on position 1 goes through the same listener as a real tap. The assertion is that the switcher, read as a TextView, now reads "人-狗".

The test needs a few new imports: ViewGroup, ListView, PopupWindow, ViewPager and RuntimeEnvironment. Both helpers stay private and static in this class. One fragile spot is that the test relies on the order of fragments in the manager. The fragment at index 0 must be home and child fragment 1 must be the dog page. If that order changes, the test will fail with a cast or lookup error, not a clear assertion message.